The app's server addresses are hardcoded as full URL strings throughout the code: the payment helper, the user-info screen, the splash screen, search, feedback, update checks and more. They do not even agree on which host they use, and feedback and update checks point at different hosts from the rest. Moving the backend, or fixing one endpoint, means hunting through many classes and risks missing one. I want every server endpoint the app calls to be defined in a single shared place, with each call site referring to it. Requests, parameters and callbacks should behave exactly as they do today.

In this payment helper, four methods each build their RequestParams from a literal URL passed to NetWorkHelper.getInstance().getXParams. isThrough hits sysorder/isthrough. reqZfbOrderInfo hits alipay/placeOreder. reqWeChatOrderInfo hits wechat/apppay. isVIP hits sysorder/getVipinfo. Several other classes repeat the same pattern, and the same isthrough path appears three more times in the user-info activity. The literal host varies between files, which suggests some endpoints were repointed by hand and others were not. The problem is simply duplication: nothing ties these strings together.

I'll move each endpoint into a constant on com.vallanex.tools.model.APICommon and reference it by fully qualified name, for example APICommon.IS_THROUGH, GET_ALI_PAY, WECHAT_PAY and GET_VIP_INFO. The fully qualified form keeps the edit to the call sites alone and avoids touching imports in each file. An alternative is a base-URL prefix concatenated per call. I'd rather have whole constants, because the paths are irregular (the alipay path is spelled placeOreder) and the help page is not under the same context path. Whole strings copy those quirks exactly instead of normalising them. The shared module then owns every URL, including the new chat screen's message endpoints.

What stays the same at each call site is the body parameters, the choice between requestByXutils and requestByXutilsNotCheckResult, and the callbacks. The caveat is the hosts. The feedback and update calls used different hosts from the others, and I still need to decide, and check in APICommon, which host each constant points at, so I don't silently move a call. The other classes that use sysorder/querybykey, engine/getengine, resource/query and the wpupdate/query endpoint need the same treatment. A test should pin each constant to its expected path, keeping the placeOreder spelling. It should also confirm that no literal server URL remains in the app sources.